The Hilt base class for the discover-city dialog fragment refers to its dependency-injection helpers through short names whose meaning is unclear: an interface `b_2`, a manager `f_2`, a wrapper `h`, a check `d_2.g`, and calls such as `ac.a_2.a` and `dc.a_2.a`. Nobody can tell from reading it what the fragment implements, what it checks on attach, or where its view-model factory comes from. I want the class to use the descriptive Hilt library names, with the same behaviour, so it reads like the sibling Hilt fragments and can be maintained and reviewed.

Today `Hilt_DiscoverCityFragment` extends `BaseDialogFragment<T>` and implements `b_2`. It lazily builds an `f_2` component manager with double-checked locking over a volatile field. It wraps the context in `new h(super.getContext(), this)` and sets `disableGetContextFix` from `ac.a_2.a(...)`. It delegates the default view-model factory to `dc.a_2.a(...)`. In `onAttach` it guards with `d_2.g(...)`, using `f_2.b(wrappedActivity) == activity`. All of this is standard Hilt fragment plumbing, but the names hide that. The sibling classes are being moved to the real library names at the same time: `Hilt_DiscoverFragment`, `Hilt_CancelFlowFragment` and `Hilt_ReferralRewardsFragment`. So this one should match them exactly.

The mapping follows from how each symbol is used. `b_2` is what `componentManager()` returns and what the class implements, so it is `GeneratedComponentManager`. `f_2` is constructed with the fragment and has a static that finds the activity behind a wrapper, so it is `FragmentComponentManager`, and `f_2.b` becomes `findActivity`. `h` is the context wrapper built from a context or an inflater plus the fragment. I route it through `FragmentComponentManager.createContextWrapper` rather than naming a wrapper class directly, which matches the other files. `d_2.g` takes a boolean and a message, so it is `Preconditions.checkState`. `ac.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dc.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could rename only the imports and leave bodies alone, but calls like `new h(...)` and `f_2.b` would still be opaque. Those are exactly the points a reader needs to follow. I keep the control flow unchanged: the null check on `componentContext`, the lock object, the order of the check before `initializeComponentContext()`, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In this file the get-context-fix and view-model-factory calls stay fully qualified, as they are now, rather than adding imports.

One wrinkle is that `f_2` and `h` both map onto `FragmentComponentManager`, so the import list ends up with the same single-type import twice. Java tolerates an identical duplicate import and ignores it. It is redundant, though, and the siblings keep the same duplicate, so I leave it to stay consistent with them. Another point is that `new h(...)` becomes a static factory call. I expect that to return an equivalent wrapper, but I should confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`. `onGetLayoutInflater` relies on the inflater overload.

Beyond this file, every other generated Hilt fragment base that still uses these short names needs the same treatment. `Hilt_CancelFlowFragment` also needs its type bound moved from `n_2` to `ViewDataBinding`. I should also check whether `BaseDialogFragment` or any subclass like `DiscoverCityFragment` refers to `f_2` or `b_2` through `componentManager()` or `createComponentManager()`, because those return types change.

For testing, the module has to compile. A fragment test should confirm three things. First, attaching `DiscoverCityFragment` to an activity injects it and exposes a wrapped context. Second, re-attaching it to a different activity throws `IllegalStateException` with the message above. Third, the inflater returned from `onGetLayoutInflater` carries the wrapped context, and the view-model factory still resolves Hilt view models.